The camera test helper can only open the camera from the home screen's standard entry. A new test opens the camera from a web page's camera link (carrying sticker, filter and makeup ids). It needs to open and focus whatever camera screen that link actually started, so the deep-link path gets tested the same way as the normal one.

Right now `openCamera()` does everything in one go. It builds a plain home `Activity` and calls `RBActivityLauncherUtils.enterCameraActivity(home, 1, 1, false)`. It then takes the intent from `AccountTestSupport.nextStarted()` and builds `CameraActivity` from it. After that it reads the `cameraFragment` field and waits until `openedCamera(fragment)` is non-null. A web-link test can't use this: its intent comes from the WebView client's `shouldOverrideUrlLoading` on an `rnb://smartcamera?...` URL, not from the launcher utility. If it went through the home entry, it would throw that intent away.

I'll split the helper. A new overload takes the started `Intent` and does the build, setup and focus wait. The existing no-arg method keeps its launcher call and passes `nextStarted()` to that overload, so current callers keep the same entry and intent. I'm not copying the setup into the new test, because it relies on the private `field`/`openedCamera` lookups and the static `opened` controller that teardown probably uses. The new test should check that the link's sticker, filter and makeup actually get applied in the camera it opens.